Editing a product line in the order screen has several rough edges. The pack size read for the selected sale unit can come from the wrong unit row. Switching to a unit whose pack size is 1 leaves the old price and stock on screen. Reaching the quantity digit limit shows the warning toast twice per keystroke. An unparseable quantity is still saved using stale totals. The with-VAT label step can also fail when the base price was never loaded. Prices, stock and saved totals should always match the chosen unit and the quantity entered.

The query that loads the selected product LEFT JOINs articulos_unidad only on cod_articulo. An article with several unit rows matches all of them, and LIMIT 1 keeps whichever comes first. So num_unidad, and the stock_unidad_p derived from it, belong to an arbitrary unit rather than the one in product_select.cod_unidad_venta. The existing comment admits this. I'll also join on product_select.cod_unidad_venta = articulos_unidad.cod_unidad_venta, so the one matching row is the pack size for the product's own sale unit. I'll keep LIMIT 1, since product_select is already filtered by article and unit. I'll keep the join LEFT rather than INNER so a unit with no articulos_unidad row still loads the product with a null num_unidad, instead of returning nothing.

The finally block always sets the with-VAT label, even after a query error. precio_base is probably a boxed Double that stays null when the cursor never filled it. Passing it into obtenerPrecioProductoConIVA then unboxes null and throws inside finally, hiding the original error. I'll pass 0.0 when it is null. The label then shows zero instead of crashing, which is the honest result when no price was read. The division by num_unidad still relies on it being 1 at that point, as the comment says.

In the unit spinner's onItemSelected, any position other than 0 sets cod_unidad, UnidadSelect and num_unidad. It only calls calcularprecio and calcularStockAProducto when num_unidad > 1. A unit with a pack size of exactly 1 that is not the base unit therefore keeps the previous unit's price and stock on screen. I'll relax the check to >= 1. I'm keeping a lower bound rather than dropping the check, so a zero or unset num_unidad still skips a calculation that probably divides by it. I'll update the comment to match. Position 0 keeps its own branch.

The quantity field's TextWatcher calls compruebaLimiteEditext from both onTextChanged and afterTextChanged, so at the limit the toast fires twice per edit. I'll remove the call from onTextChanged and leave afterTextChanged as the only caller. That is where the text is final, so the length check is accurate, and the warning appears once.

In the quantity save path, the catch block logs the exception and records it with GuardaError.SaveErrores. Execution then falls through to guardarModifProducto(cantProduct) with SubTotal and TotalFull left over from before. I'll show a "Introduzca una cantidad válida." toast and return from the catch, so nothing is saved from a bad parse. The error is still logged and stored first, and the user can correct the field. I'll need to check that returning early here does not skip any state the caller expects, such as a dialog being dismissed. A quick look at how guardarModifProducto's callers handle the screen should settle that.

Tests should cover the following. An article with two articulos_unidad rows loads the num_unidad of the product's own unit. A unit with no articulos_unidad row still loads the product. Selecting a non-base unit with num_unidad 1 refreshes price and stock. Typing up to cantDigitosProduct digits shows the limit toast once. A non-numeric quantity does not call guardarModifProducto and leaves stored totals unchanged. A query failure that leaves precio_base null still sets the with-VAT label without throwing.